The scrolling content on the "other" screen gets its window-inset padding from its own one-off listener. Several screens use near-duplicate per-screen inset listeners for the same job. This screen should use the shared content-inset behaviour the other screens are moving to, so insets behave the same everywhere and the duplicate listener can be removed.

Right now `OtherScreen` pads `binding.appBarLayout` with `ToolbarInsetsListener(5, this)` and `binding.scrollableContent` with `ContentInsetsListener(23)`. The two-argument form `applyInsetsPadding(view, listener)`, and the comment saying each part pads only its own edge, stay as they are. The screens around it are switching their content views (`scrollableContent`, `recyclerView`, `contentLayout`) to `WindowInsetsApplier4`, and where the old listener took an integer (`recyclerView`, `contentLayout`) the same integer is kept. So I will do the same here and keep `23`. I'm not sure what that number means, so I keep it rather than guess. The toolbar listener stays unchanged, since only the content side is being merged here.

The file also imports `setOnApplyWindowInsetsListenerCompat` aliased as `applyInsetsPadding`. To keep the two-argument call pointing at the `ViewInsetsKt` function, I'll import `unnamed.ViewInsetsKt.applyInsetsPadding` as the other screens do. I still need to check that the alias and the new import don't clash in overload resolution.

I also need to confirm that the shared applier pads the same edges `ContentInsetsListener` did, or the "own edge only" promise breaks. A test should apply known insets and check that the scrollable content's padding matches what it was before, with the app bar padding unchanged.